In the flight search list screen and the ticket-change flight list screen, the method that loads flights is named `getPlaneCityData`. The name suggests it fetches city data, but it actually queries the flight list for the chosen departure and arrival airports and date. Every caller, including pull-to-refresh, load-more, tab switches, resume and the search button, reads as if it were reloading cities. The method should be renamed in both screens so the name says it fetches the flight list. Behaviour must stay exactly the same.

In both list activities, a private method called `getPlaneCityData` builds a params map with `dpt` and `arr` from the cached airport three-letter codes and requests flights. Its Javadoc already says so: 搜索航班列表 in one activity and 获得航班列表 in the other. Only the name is wrong. It probably dates from a screen that really did load cities. Because the method is called from so many places, the misleading name spreads confusion wherever paging or refresh logic is read. Examples are the refresh listener setting `page = 1`, the adapter's load-more doing `page++`, and the tab-selected and resume paths.

I'm choosing `getFlightListData` because it matches the comments and the data being fetched. I'm doing a plain rename rather than extracting a shared helper across the two activities. Their bodies differ: the search one uses a final params map, and the ticket-change one does not. A plain rename keeps the change mechanical and reviewable. The method is private, so nothing outside each class can depend on the old name. I still need to grep the project for any remaining `getPlaneCityData` references, such as reflection or comments, and I should check whether a genuinely city-loading method elsewhere shares the name. That one must stay untouched.

Every call site has to move in step: refresh, load-more, resume, tab selection, and the drawer-close search in one activity. In the other, the `tv_search` click replaces the drawer search. The `page` handling around each call stays as it is. There is no new behaviour to test. The check is that both classes compile and that refresh, paging and date switching still load flights as before.